The cache-key classes are typed against unclear names like `c_2` from `w1`, so the code is hard to read and does not line up with Glide's key contract. `DataCacheKey` should be declared directly in terms of Glide's `Key` so it is readable and usable wherever a Glide key is expected.

`DataCacheKey` pairs a source key with a signature. It implements `c_2`, stores both fields as `c_2`, takes them as `c_2` in the constructor, and `getSourceKey` returns `c_2`. The only hint of what `c_2` is lies in how `SafeKeyGenerator` uses it: that class calls `updateDiskCacheKey(MessageDigest)` on it, which is Glide's `Key` contract. I plan to bind directly to `com.bumptech.glide.load.Key` rather than keep or alias the opaque name, so readers and the compiler see the real contract. The field names, the constructor assignments and the import of `MessageDigest` all stay as they are, and no behaviour changes.

This only works if the sibling classes move at the same time. `SafeKeyGenerator` switches from `g_2`/`k_2` to Glide's `LruCache` and `Util`, and anything else that builds or consumes these keys has to follow. Callers that pass `c_2` instances probably also need a look. A test should check that `DataCacheKey` still returns its source key unchanged, and that the keys it digests, through `SafeKeyGenerator`, still produce the same safe key for the same inputs.